The password change and confirm handlers no longer compile. The password API now takes the request through a `data` parameter and names the reset confirmation `confirmPasswordReset`. The `InputError` event now needs all three error slots passed explicitly. The password screen must build and behave as before.

In the change handler, `changePassword` is called with the `ChangePasswordRequest` under the name `body`. The API's parameter is probably `data` now, so that call fails to resolve. The validation-error branch also builds `PasswordEvent.InputError(error.extractMessage())` with one argument. That probably no longer compiles, because `InputError` seems to have lost its defaults, and the confirm handler is already passing three values. I'm renaming the argument to `data` and passing `null, null` for the new-password and repeat-password slots. The server message stays in the first slot, where the old-password error goes.

The confirm handler needs the same care. It moves to `confirmPasswordReset` with `data`, and its server message stays in the second slot. Neither handler should change behaviour. The non-validation branch, with its empty-message fallback, stays as it is. Tests should check that a `ValidationError` puts the message in the first slot for change and the second slot for confirm, with `null` in the other slots.